When every visible momentum value is negative, as in a market falling faster and faster, the top of the MTM chart's value scale stays wrong instead of following the data. The scale's top should be the highest visible value, even when that value is below zero.

In measureValueScale, MTM seeds valueScale.max with Double.MIN_VALUE before looping over the visible lines to widen the bounds. Double.MIN_VALUE is the smallest positive double, not the most negative one. So when all the values in view are negative, none of them is larger than the seed, and max stays a tiny positive number above every point. The fallback check then sees max still equal to Double.MIN_VALUE and sets it to 100. A falling series is drawn against a top of 100.

The fix is to seed with -Double.MAX_VALUE and test against that same sentinel, so the fallback still fires only when nothing moved the bound. The min side already uses Double.MAX_VALUE correctly. MACD has the same seed and fallback pattern and gets the same treatment. A test should feed a speeding-down series, measure the scale over a window, and assert that max ends up below 0 for both MACD and MTM.